Lap details need a regression test for how the reference lap and the virtual best are chosen in a session whose recording starts before the start/finish line and ends shortly after it. Such a session is cut into a leading piece, full laps, and a very short trailing piece. The reference shown for a lap should be the fastest complete lap, not the one-second fragment after the line. The virtual best should come only from the sectors of laps that actually carry the split. Without a test, a regression in either would silently show wrong times.

The tests in this class already cover recalculating a lap from its fix list: `openFixList` opens the screen, `recalculate` picks an option, and `TrackSetsTest.press("Nearest Fix")` confirms. They check positions of fixes but not what the lap details screen shows afterwards. A recorded session that begins 2 s before the line and runs 1 s past it gets split into boundary pieces around the real laps. Those pieces are the case I want to pin. A 1 s fragment must never win as "fastest" reference. A lap without splits must not feed sector times into the virtual best of a lap that has them.

I build the path from a 12-point loop: north through the line at 48.0, 11.0, across to 11.0015 and back south. The 29 fixes map index i to loop point (i < 6 ? i : i - 1) % 12, so point 5 appears twice. That is the one-second stop in the first lap, which makes the first full lap slower than the second. `LapAnalysisTest.importLap(20, path)` imports it. I then create a track, move the lap onto it, and set a manual trigger of type 1 at the line. Recalculating with "Nearest Fix" should yield four laps, which I assert through `getOverallNumLapTimes()` equal to lap + 4. I then add a second trigger, type 4, at 48.0010, 11.00075 as the split. I recalculate only lap + 2's fix list with it, so only the second full lap carries the split.

For lap + 1, the slower full lap, the details should list its reference as "Lap #" + (lap + 3) with `StringUtils.ticksString(1200, true)`. The display number is probably one-based, so that points at the second full lap with 12 s. For lap + 2, the entry after "Virtual Best" should be the same 12 s. That shows the sectors come from the lap with the split and not from the first lap without one. I use `contains` for the reference because its row position may vary. For the virtual best I read the value right after the label. Both failures print the full shown list so a mismatch is readable.

A small helper `details(lapIndex)` starts `LapDetailsActivity` with the "lapIndex" extra and returns `LapDetailsTest.shown(...)`. The test needs `java.util.List` and `StringUtils` imported, and nothing else in the class changes. I still need to check that `LapDetailsTest.shown` and `TrackSetsTest.press` are reachable from this package. I also need to check that the trigger type numbers 1 and 4 really mean line and split in `setTriggerType`.

Edge cases this exercises are the stop producing a duplicate fix, the trailing fragment of only a few fixes, and the leading fragment before the first crossing. If the expected lap count differs, the boundary handling itself is off. That would show up in the count assertion before the details checks.